The feedback screen's input bar shows its send button even when the message box is empty. Instead, an empty box should offer a photo option, and the send button should appear only once the user has typed something. This keeps the bar uncluttered and stops empty messages being sent.

Right now the ProfileTest feedback flow fills `fb_send_content` with "还是闪退", marks the send as expected with `Jobs.sent()`, and taps `fb_send_text_tv`. Nothing checks what the bar looks like before any text is typed. So the send button can be visible on an empty box, and the test would not catch it. The wanted behaviour is to swap controls on the text state: a photo control while the box is empty, and the send control once a word is in it. That part is screen code, probably a text watcher on the input toggling visibility, and it still needs a look.

In the test, I first assert that `Jobs.texts(feedback)` has no "发送" while the box is empty. Then I set the text and call `Jobs.layout(feedback)` before tapping, because the button only becomes visible after typing and should have real bounds for the tap to land. I don't test the photo control's look here; the key point is that "发送" is absent before typing and tappable after.